The refresh/load-more and item-click callback types are spread over a jumble of packages. The same holder type shows up as refreshlayout.RefreshLayoutHolder, refresh.RefreshLayoutHolder, layout.RefreshLayoutHolder, refreshcore.RefreshLayoutHolder and refreshapi.RefreshContainer. The listeners sit in refreshlistener, adapterlistener, tab, listeners and others. Because of this, the screen listeners in the order-following and team code import from inconsistent places. Each refresh type should live in one package and each click listener in one, so every screen imports them the same way.

LeaderInfoActivityListener now gets ItemClickListener from adapterlistener and RefreshLayoutHolder from refreshlayout. It gets LoadMoreListener and RefreshListener from refreshlistener. Its onLoadMore and onRefresh take the holder and cast it to SmartRefreshLayout. Sibling listeners pull what look like the same concepts from other packages under other names: RefreshContainer, OnRefreshListener, tab.ItemClickListener. I am settling these on one home. The refresh pieces go in refresh: LayoutHolder, LoadMoreListener, RefreshListener and OnLoadMoreRefreshListener. The item listeners go in listener. I am also dropping the redundant "RefreshLayout" prefix, so the holder becomes refresh.LayoutHolder.

In this file only the imports and the two override parameter types change. Method bodies, the SmartRefreshLayout casts and the ClickGuard use stay as they are. Every other implementor has to move in the same sweep, or the overrides stop matching: BlacklistActivityListener, MyFollowOrderTabListener, TraderDetailsListener (OnRefreshListener becomes RefreshListener), MyTeamListener, FollowHomeTabListener, InnerBillRefreshListener and HistoryFollowOrderActions. Other callers outside this set probably need a look too. I am not keeping aliases in the old packages, because duplicate interfaces would bring back the split. The main check is a clean compile. Beyond that, a test should confirm that pull-to-refresh and load-more still reach these handlers through the SmartRefreshLayout.